The continuation-state classes for the repository suspend functions, such as BoostAdminRepository.fetchPendingBoostRequests, extend an unclear base type, oe.c_2. They should instead build on Kotlin's standard coroutine continuation, so their role is obvious and they fit the normal coroutine machinery.

Today JobListStep extends oe.c_2. Its constructor takes the owning BoostAdminRepository and an oe.c_2 continuation, passes that continuation to super, and stores the repository in this$0. It also holds L$0 (a va.b_2), an ArrayList that has to survive each suspension, and label. It is unclear what oe.c_2 is, and nothing about it says it is a coroutine continuation. I plan to make JobListStep extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a ContinuationImpl in the constructor. The fields and the this$0 assignment stay the same.

I could keep oe.c_2 as a thin alias, but that would keep the unclear name around. The same swap is needed in the sibling step classes for BoostAdminRepository, ItemRepository, ProfileRepository, GalleryRepository and FirestoreJobRepository, so they stay consistent. Narrowing the constructor parameter matters: any call site that hands over a continuation which is not a ContinuationImpl would stop compiling, so the callers in fetchPendingBoostRequests and elsewhere still need a look. A test should suspend and resume fetchPendingBoostRequests and check that label advances and that the ArrayList contents are kept across the suspension.